The pointer input handler, and several other places across the project, import their own `Unit`, `Continuation` and suspension-marker types rather than the Kotlin standard library's `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. These should all be the standard ones. Code compiled against Kotlin passes and expects the real types. A look-alike suspension marker can fail the identity check, so a suspended gesture is reported as finished, and callers receive a `Unit` object that Kotlin code does not recognise. Every gesture kind should propagate suspension and return the standard `Unit` correctly.

The handler dispatches on a kind value. Each case builds a gesture block (`GestureBlock`, `GestureLambda` or `GestureJob`) and runs it through `x3_2.h`, `PointerInputSession.handle` or `Scopes.coroutineScope`. If the result is the suspension marker, it returns it unchanged. Otherwise it returns `Unit.INSTANCE`. Both the marker and `Unit` currently come from the imports `intrinsics.CoroutineState` and `core.Unit`. The continuation parameter is typed by `coroutines.Continuation`.

The problem is that the check is by reference: `result == suspended` or `result != suspended`. The callees are coroutine machinery and probably return the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED`. An enum constant from a different class can never be that same object. If these imports resolve to anything other than the Kotlin classes, every suspended gesture falls through to the `Unit` branch. The caller then treats the gesture as completed, and it is never properly resumed. Likewise, a `Unit` that is not `kotlin.Unit` would not match what Kotlin callers compare against. The continuation type also has to match what `PointerInputEventHandler`, and the helpers it calls, declare. Otherwise the handler does not really satisfy the interface that Kotlin code calls.

The fix is to point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and to change the local `suspended` declarations from `CoroutineState` to `CoroutineSingletons`. One alternative is to keep the local types and convert at each boundary, for example by comparing against a name or mapping one marker onto the other. That would add fragile glue in every case, and other files still need the same fix. Using the real types removes the mismatch entirely, and the control flow in each case stays as it is. I am leaving `functions.Function1` and the other non-Kotlin imports alone. They are unrelated, and I will only revisit them if their own signatures turn out to need the standard types.

The cases need some care. In cases 0 and 1 the result is overwritten with `Unit` unless it is the marker. Cases 2, 3 and 5 return early on the marker. Case 4 compares the return of `Scopes.coroutineScope` directly. Case 3 casts the receiver to `PointerInputSession` and calls `handle`, so that method's continuation parameter probably also has to be the Kotlin type. Otherwise the call will not compile once this file's import changes. After switching, I will check that `x3_2.h`, `handle` and `coroutineScope` all accept `kotlin.coroutines.Continuation`.

The same migration runs across the project: modifier nodes compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, screens and channels take `kotlin.coroutines.Continuation`, and continuation frames extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. Several different local `Unit` and `Continuation` classes are being replaced. Once nothing imports the old ones, they are probably dead and can be removed in a follow-up. I should also search for any remaining references to the old `CoroutineState` and other local `Unit` or `Continuation` types, since a leftover one would bring back the identity mismatch.

Tests should cover each kind. When the callee returns the Kotlin `COROUTINE_SUSPENDED`, the handler must return that exact object. When the callee returns anything else, the handler must return `kotlin.Unit.INSTANCE`. Case 3 should be exercised with a real `PointerInputSession` receiver. Case 4 should cover both a completed scope and a suspended one. A Kotlin-side test that calls the handler as a suspend function would confirm end to end that suspension and resumption work.